When the therapy detail screen is the first screen in its host (for example, when the app opens straight into it), the back button does nothing. Likewise, after the user deletes the therapy group being shown, the screen stays open on a group that no longer exists. Tapping back or deleting the group should always take the user off this screen, and close the host when there is nothing earlier to return to. The fragment also needs to keep compiling against the current therapy data classes and the current click listener signature.

Right now the back button and the success callback for deleting a therapy group both call findNavController().popBackStack() and ignore what it returns. If TherapyDetailFragment is the start destination of its nav graph, there is nothing to pop. The call returns false and the user stays on the screen. After a delete, that means the user is left looking at a group that is gone. The fix is to check the result and call activity?.finish() when nothing was popped. I'm using the same one-liner the cabinet fragment uses for its back button, so both flows behave alike. I use activity? rather than requireActivity() because the delete response can arrive after the fragment is detached.

Other code has moved under this fragment, so it also has to catch up. The TherapyGroup built for the delete request should no longer set token_user. That assignment goes, and with it the group is built from idTherapyGroup alone. Whether mTokenUser still has any other use in this fragment still needs a look. MedicineTherapyDELETE now takes camelCase parameters, idTherapyGroup and idTherapy, instead of therapy_group_id and id_therapy. The onClick override has to match AdapterOnClickListener, which now passes a non-null View. The remaining uses of v in onClick need checking now that it is non-null.

A Robolectric test should open the app straight to the therapy screen, for example through the "Destination" extra. It should open a therapy detail that has nothing underneath it and tap btnBackTherapyDetail, then assert the activity is finishing. It should do the same after confirming a group delete. It should also check that back still pops normally when there is a previous destination.